The image-format code in the OpenXML layer still imports ArgumentException and the stream types from their old packages. It also copies the saved transform matrix through an old method. Those types and methods now live in the runtime and io packages, so this file needs to follow them. It should compile against the consolidated types and behave exactly as before.

Today ImageFormats imports ArgumentException from com.aspose.slides.exceptions and MemoryStream and SeekableStream from com.aspose.slides.internal.streams. When it renders a page, it saves the options' transform, sets an identity Matrix, then builds pageMatrix with savedMatrix.copy() and inverts it. The project is moving ArgumentException to com.aspose.slides.runtime.system and the stream classes to com.aspose.slides.internal.io. I have to point the imports there. Other files such as the compression code and JpegImage are being moved the same way.

I am keeping ArgumentNullException under com.aspose.slides.exceptions, because that is where the other files still take it from. For the matrix, I am switching to clone(). That should give an independent copy, so inverting pageMatrix still leaves savedMatrix alone for the later restore. I want to confirm that clone() on this Matrix type is a deep copy rather than a shared reference.

A render test with a non-identity transform should pin down that the transform is restored unchanged afterwards and that the output matches.